The memory label in the image editor keeps refreshing every second for as long as the application runs, even after the editor window is closed. Each opened editor leaves a timer running that holds on to its label. Once the editor is gone, the refresh should stop.

Right now the container builds an anonymous javax.swing.Timer at 1000 ms whose action sets the memory label's text from createMemoryString(). It is started and never stopped. Swing keeps running timers referenced, so after the host closes the editor the timer still fires. It keeps the label, and probably the whole container with its image, reachable. Opening the editor repeatedly stacks up these timers.

I could stop the timer from a window or removeNotify hook. But the container doesn't own the dialog, and a hook like that spreads the lifecycle around. Letting the tick check itself is simpler. If memory.isDisplayable() is false, the component has been disposed or detached and the timer stops itself. Otherwise it updates as before. For that the listener must reach the timer, so I create the timer first with a null listener and add the listener afterwards.

There is an edge case: the first tick could come before the label is added to a shown window. That would stop the timer early, so it needs a look if the start can happen that early. A test should open and close the editor and check that no timer keeps firing for the closed label.